Reading a stream into memory can pull in an arbitrarily large input, because StreamCopier always reads to the end. Callers need a way to read at most about 1 MiB and still tell whether the source was longer, so they can reject oversized input without consuming or buffering all of it.

Today StreamCopier only copies a whole stream to an output, or collects it into a byte array through a ByteArrayOutputStream. Nothing bounds how much gets read, so a caller cannot check size without draining the source. I want a wrapper that ends after 1048576 + 1 bytes. If the caller then sees more than 1048576 bytes, it knows the source was over 1 MiB while having read only one extra byte. Extending FilterInputStream is the simplest route, since it forwards everything. I keep a `left` counter and return -1 once it reaches zero. The bulk read asks the underlying stream for at most min(length, left) bytes. The cast to int is fine because that value never exceeds length. The single-argument read(byte[]) in FilterInputStream goes through the three-argument form, so it needs no override of its own.

The cap also has to hold for skip and available. skip should pass on no more than `left` and subtract what was actually skipped. available should report no more than `left`. A read() that returns -1 must not decrement the counter.

Tests should cover these cases:
- A source of exactly 1 MiB reads fully.
- A 1 MiB + 1 source reads fully.
- A longer source yields exactly 1048577 bytes and then -1, for both byte-wise and bulk reads.
- Skipping past the cap is clamped.